The hall fragment's banner and ad-dialog code is hard to read because of cryptic names. The map from banner image URL to detail path is called `hs`. The map to the login-required flag is `logRe`. The split array of login flags is `imgLog`. The method that plays the flexible icon's animation is misspelled `aminShow`. Anyone reading the banner parsing or the dialog wiring has to trace the code to learn what each one holds. These should be renamed so the names describe their contents. Behaviour must stay exactly the same.

In `getImgData`, the `onJsonResponse` callback does its work only when the response is non-null and has `success` true. When it does, it splits comma-separated fields from the JSON: `bannerNames`, `detailPath`, `loginReq` and `title`. It then builds a full image URL per banner from the `base_url` string resource, `bannerImagePath` and each name. Each URL goes in as a key into three maps. `hs` maps the URL to its detail path, `logRe` maps it to its login-required value, and `adverName` maps it to its title. The URL array is stored in `img`. Later, the `ivData` click handler creates an `ActivityShowDialog` and passes these through `setHs`, `setImg`, `setLogRe` and `setAdverName`. The dialog's callback shows `ivFlexible` and calls `aminShow`, which loads `R.anim.myanim` and starts it on `ivFlexible`.

The trouble is purely naming. `hs` and `logRe` say nothing about what they hold. `imgLog` reads as if it were about logging rather than login flags. `aminShow` looks like a typo of "anim". I'll rename the fields to `detailPaths` and `loginReqs` after the JSON keys they come from. The local becomes `imgLoginReqArr`, matching the existing `imgNameArr`, `imgDetailArr` and `imgTitleArr`. The method becomes `animShow`. I'm leaving `adverName` and `img` alone because their meaning is already clear enough.

I could also rename the dialog's `setHs` and `setLogRe` setters for consistency. They belong to `ActivityShowDialog`, though, and I'm keeping this to one file. So the calls keep their current names and just receive the renamed fields. Cleaning up the setter names is a separate job that would need the dialog class and any other callers checked.

Everything touched is private: both fields, the local array and `animShow`. So nothing outside the class should refer to them, and the rename only needs consistency inside the file. The comment in `onCreateView` names the fields. It says that because the banner request is asynchronous, they stay null until a successful response arrives, and that the dialog can open before then. I'll update it to the new names so it doesn't point at identifiers that no longer exist. The null-before-response situation itself is unchanged, since the maps are still only created inside the success branch. I'm not changing that here.

Behaviour must be identical, so a test should pin down the observable data flow rather than the names. After a successful banner response, the dialog should get the same URL array. Each URL should map to the same detail path, login flag and title, matched by index. Opening the dialog before any response should still hand it nulls, as now. The dialog's click callback should still make `ivFlexible` visible and start the `myanim` animation.